The contact picker uses the bare literal 131 as its request code in two separate places: when launching the contacts book and when matching the result. If either copy drifts, picked contacts are silently ignored. Both places should share one named request code.

Right now getContactFromContactsBook calls startActivityForResult with the literal 131. The result handler in ContactUtils switches on requestCode with a branch for 131, and only that branch reads the picked contact. The comment there already says the two values must match, which shows the coupling is known but enforced only by hand. If someone edits one number and not the other, the result falls through the when and the callback never gets the contact. Nothing fails loudly.

I'll point both sites at the existing NavigationUtilsOld.ContactUtils.REQUEST rather than add a new constant here, so the code stays consistent with how other request codes are probably kept. I still need to confirm that REQUEST is 131, or at least that it doesn't collide with other request codes handled by the same activity. A test should start the picker, then feed a RESULT_OK result back using the same constant, and check that the callback receives the contact.